The power-off and reboot receiver test fakes an unauthorised sender by revoking the app's own NAVIGATION_BAR permission, and the shared test harness grants that permission globally. This does not model reality, where the sender is a different app. The test should send from a separate installed app that lacks the permission, as the notice test already does.

Right now AppHarness.start grants NAVIGATION_BAR to the application, with a comment saying the tests' broadcasts come from a sender that holds it. The poweroff/reboot test in ReceiversTest then flips this with denyPermissions before sending NAVI_POWER_OFF and grantPermissions afterwards. That only toggles a permission on our own package, not the sender identity the receiver's permission check is meant to filter. OlderVersionTest already has a private otherApp helper that installs "com.example.other" through the shadow package manager and returns its package context. So I'll move that helper into AppHarness as a public static method and drop the private copy.

In this test, the negative case becomes AppHarness.otherApp().sendBroadcast followed by AppHarness.idle. It should still assert that sys.power.PowerDialogShow stays "false" and that no dialog appears. The grant and deny calls and the Manifest import go, and the method now throws Exception. The positive loop keeps using broadcast() from the app itself. Because the harness no longer grants NAVIGATION_BAR, I need to check that Robolectric still delivers our own broadcasts to a permission-guarded receiver, probably by treating our own package's permissions as held. Other tests that relied on the grant need that same check.